The switch table published for AssetEntityType is really the one built and sized for AssetType. Any switch over AssetEntityType that looks up its cases in this table can then reach the wrong case, or index past the end of the array. The published table should be the one built for AssetEntityType, and the class comments should say so.

Right now the static block builds two arrays. The first, entityTypeMap, is sized from AssetEntityType.values().length. The second, assetTypeMap, is filled at AssetType ordinals, for example AssetType.TvShow.ordinal(). At the end, the block assigns assetTypeMap to $SwitchMap$com$oneplusone$storage$tv$asset$api$model$AssetEntityType. A switch on an AssetEntityType value probably indexes this field by that value's ordinal. It therefore reads slots laid out for a different enum. The lengths can differ, so a lookup can hit the wrong slot or run out of bounds. The fix is to publish entityTypeMap instead. I also need to correct the class Javadoc and the two inline comments, which would then say the opposite of what the code does.

One thing still needs a look. The comments say entityTypeMap is filled by fixed indices rather than ordinals. So publishing it only fixes the sizing if those indices match AssetEntityType ordinals. I should check that fill code and the switch sites that read this field. A test should assert that the published array's length equals AssetEntityType.values().length. It should also assert that each AssetEntityType ordinal maps to the expected case number.